On the sale-bike screen, the price field's maximum length follows the currency that is selected when the screen opens. Picking a different currency afterwards leaves the old limit in place, so prices can be wrongly cut short or allowed too long. The limit should track the currently selected currency.

Right now the presenter calls setPriceFieldMaxLength with getMaxPriceFieldLength(currency) only at attach time, and a comment even notes that later currency changes leave it alone. The currency-change handler resolves the new id through Currency.getCurrencyById, wrapped in requireNonNull, and stores it, but never pushes a new limit to the view. So switching from a currency with a short limit to one that needs a longer one keeps the first limit. The fix is to recompute and set the max length right after the currency field is updated in that handler, and to reword the attach comment.

One catch is on the view side. Setting a max length probably adds a length filter to the field. If the old filter is not cleared, the shorter limit keeps winning, so the activity's setPriceFieldMaxLength has to reset the filters before it applies the new one. A test should switch between currencies in both directions and check that each new max length is sent to the view and actually applied.